The prepare-package callback still starts the trial-mode version-config fetch through a task nested inside the version config manager. The manager code is being reorganized, and the activity already uses the new task, so this call must follow. Otherwise the build breaks or callers diverge.

When `activity.isTrial` is set, the callback reads `activity.maApp.appInstanceId` as the version id. It wraps `VersionConfigManager.FetchVersionConfigTask(appId, versionId)` in a `WorkerThread` and starts it off the main thread. `MaBaseActivity` is already being moved to the task as a standalone class in `com.huawei.astp.garsarex.manager`, and to `threads.WorkerThread`. I want this callback to point at the same class. I could keep a nested alias on `VersionConfigManager` instead, but that leaves two names for one task. Nothing else in the call needs to change.

`WorkerThread` now takes a `() -> Unit`. I still need to check that the standalone task fits that parameter and still takes `(appId, versionId)` in that order. I also need to check that no other caller uses the nested form. A test should confirm two things. In trial mode, exactly one background fetch starts with the app id and the instance id. Outside trial mode, none starts. The package handling that follows, including the null digest and public key case, should behave as before.